The recommendations screen's host activity is out of step with the code around it and does not build. Its preview update does not match the preview contract, where the appointment service id is optional and the patient id is always present. Its start-screen choice uses an outdated flag on the patient input. Its Sentry navigation tracking is not registered in a way that follows the activity's lifecycle. I want the screen building and routing correctly again.

The activity implements the preview contract with `updatePreview(appointmentServiceId: Int, patientId: Int?, type: String)`. The contract now declares `appointmentServiceId: Int?` and `patientId: Int`, so the override no longer matches. I am flipping the nullability to follow the contract. Before that, I need to check the method body. Any place that dereferences `appointmentServiceId` now has to handle null. Any null-check on `patientId` becomes dead. The graph setup branches on a flag of `RecommendationsInput.Patient` that probably no longer exists under its old name. I am switching both branches to `isStartDestination`, and I am keeping their meaning. When the flag is true, the graph starts on `recommendationsPatientFragment` with `PatientRecommendationsFragmentArgs`. Otherwise it starts on the type list and navigates straight on via `actionSectionsToRecommendations`, which leaves the type list on the back stack for `onBack`.

For Sentry, I am attaching `SentryNavigationObserver` directly as a lifecycle observer rather than going through `NavigationObservers.register`, so its life follows the activity. It still resolves `R.id.nav_host_fragment`, which matches the binding's renamed `navHostFragment` container. Tests should cover three cases. With the flag set, the patient fragment is the start destination with the right args. With it cleared, the type list sits under the type recommendations screen. A preview update with a null appointment service id does not crash.